The generated data-binding classes, including ItemYearCheckOrderBinding, wrap every ViewDataBinding.inflateInternal result in an explicit cast to their own type. The inflate overloads should just return that result. The casts are noise, can draw redundant-cast lint warnings, and make these many near-identical binding classes harder to read and keep consistent.

Two of the inflate overloads in ItemYearCheckOrderBinding take the value from ViewDataBinding.inflateInternal and cast it to ItemYearCheckOrderBinding before returning it. Some sibling bindings, such as ItemCityLetterBinding, even pass an explicit type witness and still cast. I am relying on inflateInternal being declared with a generic return type, probably something like <T extends ViewDataBinding> T. If so, the return type is inferred from the method's declared ItemYearCheckOrderBinding return, and the cast adds nothing. I should still confirm that signature in the ViewDataBinding version we build against before dropping the casts.

I'll drop only the cast and leave the arguments, comments and annotations alone. That means the layout id, root, attachToRoot and component are unchanged, and so is the null, false path. Where a sibling already has an explicit type witness, I keep it, because it is harmless. The same edit runs across many binding classes, including ActivitySettingBinding, ItemBreakRulesBinding, DialogPrivacyBinding and others. Behaviour should be identical, so a compile check plus one inflation test per touched binding, checking the returned instance's type and root view, covers it.